Tidy up the draw and OSC handling code. Two spots store a value in a single-use local just before passing it on, which adds noise. The goal is leaner code that reads directly, with exactly the same behaviour for labels and fader input.

In draw(), when checkConnection(i) returns something other than -1, I look up whichText[checkConnection][knobValue[checkConnection]], put it into a local String s, and pass s straight to setText. In oscEvent, for each fader whose name matches parts[2], I read msg.get(0).floatValue() into msgData. I then map it from 0..1 onto 0..whichText[i].length-1 and convert it with PApplet.parseInt. Both locals are used exactly once, and the msgData lines are also misindented. That makes the block harder to scan than it needs to be.

I fold each expression into its call site and leave everything else alone. The order of evaluation and the map bounds stay the same, and the println of knobValue[i] is kept. Any out-of-range index or value behaves as before, because the same expressions run. Nothing else needs to change. A test should confirm that the label text and the knobValue from a given fader float match the current results, including the endpoints 0 and 1.